The one-to-one chat room's view model is named ChatViewModel3. The name says nothing about what it does and is easy to confuse with ChatViewModel2 and the group chat view model. Give it a descriptive name, and update every reference, comment and doc so they stay accurate.

ChatViewModel3 backs the direct chat room. The fragment obtains it through viewModels, the Hilt map registers it, and many helpers hold it as owner or receiver: the photo upload coroutine, the record observer, the exception handler and several lambda dispatchers. The numeric suffix is confusing next to ChatViewModel2 and SessionViewModel3. I rename the class to DirectChatViewModel and change every type reference, cast and import along with it. I leave behavior alone. A typealias would keep the old name alive, so I don't add one.

In this file the only mentions are the KDoc on OpenGiftPanel and NavToRecommendGame, which point to sendGift and onRecommendGameClick. These need updating, or the doc links go stale. The same goes for the test's doc comment and the comment on ChatStateLambda. No test logic changes. The existing tests, such as aBlankTextIsNotSent, should still compile and pass. That confirms the DI map key and the fragment's lookup now resolve to the renamed class.